The settings screen tests finish the settings activity and then check the main screen without it ever coming back to the foreground. The main activity's resume logic, which applies brightness, colour, speech and lock settings, may never run. The tests need a real return to the main screen so they check what users actually see.

In these tests I tap a setting, call settings.finish(), and then either call host.settle() or go straight on to host.advance or a click on start_button. Settle probably only drains pending work. It does not move the main activity back through its lifecycle, so anything main reads from preferences when it resumes may stay stale. The tests can then pass or fail for the wrong reason. The speak-countdown and lock-controls tests do not even settle. I want every test that finishes settings to hand control back to main explicitly, using host.returnTo(main), before it asserts.

The alternative is to reach into main and call its refresh code directly. That skips the path a user actually takes and couples the tests to internals. I am keeping the assertions as they are: screenBrightness at 0.01f, the start_button background colour, the spoken text list after twelve seconds, and the locked controls after six. They should now check state that comes from main resuming. I still need to confirm that returnTo exists on the host helper and that it drives main through its resume path.